The liker avatar strip under each post in the feed is broken for popular posts. When a post has more than three likes, the strip is never updated. It keeps whatever the recycled row showed before, which can be a hidden strip or another post's faces. Even at exactly three likes, the third avatar stays hidden though its picture is loaded. The wanted behaviour: any post with three or more likers always shows the strip with the first three likers' avatars. A post with none hides it. That keeps the "who liked this" row correct no matter how many likes a post gets.

In this callback the avatar strip `cccccccc` is driven by the size of the post's `likedby` list. Zero hides the strip, and fewer than three goes through its own branch. The remaining branch is guarded by `size() == 3`. Anything larger matches none of the conditions, so the strip and the `c1`/`c2`/`c3` slots are left untouched. The existing comment admits this: lists longer than three are not handled, and visibility stays as the previous bind left it. In a recycled feed that means stale or missing avatars on exactly the posts with the most activity.

The three-liker path has a second bug. In `case 3` the code makes `c2` visible and then sets `c3` to `View.GONE`. Right after that it queries the user at index 2 and loads that picture into `c3`. The third face is fetched but never shown. That branch also never makes `cccccccc` visible itself. If the holder was last bound to a post with zero likes, the strip can stay hidden even at three likes.

The fix I want is small and uniform. I widen the guard to `size() >= 3` and set `cccccccc` to `View.VISIBLE` at the top of the branch. I also clamp the switch value with `Math.min(size, 3)` so every larger list lands on `case 3`, and in that case I set `c3` to `View.VISIBLE`. Because `case 3` only reads indices 0, 1 and 2, clamping is enough to show the first three likers without touching anything past index 2. The code does suggest another route: add a fourth branch for longer lists, or rewrite the switch as a loop over the list. Either would mean duplicating or restructuring a lot of nested query code for no visible gain. Clamping reuses the path that already loads three pictures. The `case 1` and `case 2` arms inside this branch stay unreachable, as they already are, and I leave them alone.

This block is pasted several times in this method, once per like/unlike path, so every copy has to get the same three edits. That covers the condition, the visibility-plus-clamp lines, and `c3` going visible. Missing one would leave some paths still broken. The top-of-method comment about the zero case also needs to describe the new behaviour. The sibling like-listeners apparently carry the same `== 3` guard and the same `c3` GONE mistake. They also have a two-liker case that only refreshes `c2`, so those should get matching fixes and the strip behaves the same whichever path redraws it.

Edge cases: exactly three must behave as before apart from `c3` now showing. Four or more must show the first three and never index past 2. The zero check stays first, so an empty list never reaches this branch. The avatar loads are asynchronous, so a fast rebind can still race with an older query filling a slot. That is outside what this change addresses, and I am not claiming to fix it.

A test should bind a holder with three, four and many likers and check three things: `cccccccc`, `c2` and `c3` are all visible, only usernames at indices 0 to 2 are queried, and nothing throws. It should also bind a zero-like post first and then a five-like post on the same holder, and confirm the strip comes back. Finally, zero likes should still leave the strip `GONE`.